On the saved articles screen, if loading the next page fails, the list can never page again. The loading footer keeps spinning and further scrolling asks for nothing, so the user is stuck until they leave the screen. Refreshing or changing the sort order also empties the backing list without telling the list view, so stale rows can still show while the new first page loads. A failed page should be retryable by the next scroll, the footer should stop, and clearing the list should show at once.

Right now mIsLoading gates pagination, and only the success callback sets it back to false, as its own doc comment says. requestErrorResponse never touches it, so after one failed page every later scroll sees a request still in flight and does nothing. The adapter's isPaginating footer flag is never cleared either. In the success path it should be reset before notifyDataSetChanged so the footer row goes away. In the error path I reset mIsLoading and isPaginating and notify the adapter before the existing check for "NoInternetConnection", so both the offline and the other error branches leave paging usable. I'm not adding an automatic retry; the next scroll is the retry, which avoids looping on a dead connection. I'll update the field comment to match.

Separately, the refresh handler and the sort-change path call mNewsUserItems.clear() and then only notify the adapter when the next response arrives. That leaves the RecyclerView showing rows its backing list no longer holds, which is wrong visually and can go out of range. I'll notify right after each clear. SavedEventsFragment, FavouriteFragment and RatedPlaceFragment share the same pattern, so they need the same resets. A test should make a page request fail, then scroll and check that a new request is sent and the footer is gone. It should also check that a refresh empties the visible list straight away.